The connect-type test on the main screen (J2) routes differently depending on which simulated Wi-Fi network an earlier test left joined. Now that the Wi-Fi tests join networks, its result depends on test order. It should always start off any camera network and give the same result.

Today connectTypeStoredOnOkAndEnterRoutesIt grants the storage permissions, turns on the USB host feature and builds MainActivity. It assumes the device is on no particular Wi-Fi network. The new Wi-Fi tests join a gateway through WifiNetworkStandIn and only call leave() in their tearDown. That network state is probably static, so it can outlive a test class. If it is left joined, MainActivity probably takes the Wi-Fi path when Enter is pressed, not the stored connect type. The test then fails or passes depending on run order.

I will make the test leave the network itself as its first step. I won't rely on every other class cleaning up, because a failure in tearDown before leave() still leaves state behind. leave() probably throws a checked exception, so the test method needs throws Exception. I still need to confirm that leave() does nothing harmful when no network is joined. The test should pin down that the saved connect type alone decides the route on Enter, whatever ran before it.